The indoor location engine no longer lines up with the location engine interface it implements. The SDK registers and unregisters callbacks through requestLocationUpdatesForCallback and removeCallback, but our engine still uses older method names. Callback registration should reach the active provider again under those names, and the last indoor location should be readable as a plain property.

Today IndoorLocationEngine overrides addLocationListener, which does provider?.addListener(listener!!), and removeLocationListener, which removes the listener only when it is non-null. These names no longer match what the interface declares, so the overrides are out of step with how the SDK hands us callbacks. I'll rename them to requestLocationUpdatesForCallback and removeCallback and keep their bodies as they are. The header comment says CallbackProviderListener is registered through addLocationListener, so it needs the new name as well. While I'm here, I'll turn getLastIndoorLocation() into a lastIndoorLocation property backed by provider?.lastLocation. Java callers still get the same getter, but Kotlin callers that call the function probably need updating, and I still need to search the project for them.

This goes together with the provider now keeping compass listeners as Mapbox CompassListener, which receives direction and accuracy separately, while the indoor listeners still receive both values. A test should register a listener through requestLocationUpdatesForCallback and check that it gets onIndoorLocationChange when the provider dispatches a fix. It should also check that removeCallback stops further updates and that passing null to removeCallback does nothing. Finally, lastIndoorLocation should reflect the provider's lastLocation, and be null when there is no provider.